The profile screen's sharing code still relies on the old ShareHelper, while the rest of the sharing code now builds its links through ShareLinks. The profile screen should build its share links the same way, so that the profile share text and the invite link all come from one place.

The unfollow confirmation dialog is also built with unclear builder calls. It should plainly show an "unfollow" title with yes and no buttons, so users know what they are confirming.

UserProfileFragment builds profile links in two places through ShareHelper.getProfileShareUrl(userFeed). The first is shareProfile, which formats profile_share_user_self for the user's own profile and profile_share_user_other, with the user's name, for anyone else's. The second is the dynamic-link path, which takes the same URL and appends "&invitedBy=" plus the current user's id. The other sharing code already uses ShareLinks: DynamicLinkHelper builds its home link with ShareLinks.homeShareLink(), and PostShareFragment imports it. I will switch both profile call sites to ShareLinks.userShareLink(userFeed) and change the import to match, so one class owns every share URL. If I left ShareHelper in place for this single screen, the two helpers could drift apart.

The existing comment says invitedBy is appended only on the dynamic-link path and that shareProfile shares without it. That behaviour stays, because I only change the base-URL call. The dynamic-link path still reads ValneLioApplication.getCurrentUser()!!, but DynamicLinkHelper now uses getUser(). I should check whether getCurrentUser is still the intended accessor, though that is a separate question. Appending with "&" also assumes the profile link already carries a query string. I need to confirm that userShareLink keeps that shape.

In showFollowDialog the MaterialDialog builder calls b(), c() and d(), whose meaning is unclear. I will replace them with title(R.string.unfollow), positiveText(R.string.yesText) and negativeText(R.string.noText). The onPositive and onNegative handlers stay wired to onFollowConfirmed and onFollowCancelled.

Tests should check three things. The share body for the own and the other-user cases should embed exactly the link userShareLink returns, plus the name in the other-user case. The dynamic-link input should be that link followed by &invitedBy= and the id. The dialog should show the unfollow title and the yes and no labels, with the buttons routed to the right callbacks.